Several local variables in the device and robot code have misspelled or meaningless names, such as `ilst` for the selected record IDs in the clean-record delete confirmation. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `showDeleteConfirm`, the IDs returned by `adapter.getSelectedIds()` sit in a local named `ilst`. The method returns early when that list is empty. Otherwise it passes the list to `deleteRecords` from the confirm button's lambda. The name gives no hint of what the list holds, so I'll call it `selectedIds`. The lambda captures it, and the variable is never reassigned, so it stays effectively final and the capture still compiles. The empty check and the dialog setup keep the same logic.

The same cleanup applies elsewhere. `iots` becomes `devIds` in the share-add flow. `derection` becomes `status` in the A5 transfer. `oob` and `roobot` become `robotInfo` in the A8 transfer. Each is a purely local rename, so there is no API surface to update. No new test is needed. The existing behaviour of an empty selection showing no dialog, and of confirming to delete exactly the selected IDs, should simply still hold.